On the calibration success screen, Next always jumps to the final "all done" screen, even when the user started a run covering several sensors and some still have not been checked. The rest of the run is silently dropped. Next should carry the user on to the next remaining sensor's check, and reach the final screen only when nothing is left. The selected sensor shown here should also never crash the screen when the sensor list is empty, and should keep falling back to a zero-valued accelerometer model.

Right now the Next click handler has only one path: it navigates with actionCalibrationSuccessFragmentToSuccessLastFragment. It never looks at the shared MainViewModel, so the sensors still queued for this run are ignored. MainViewModel is scoped to the activity and lives across screens, so it is the right place to find out whether sensors remain. I'll check mainViewModel.pending. Only a non-empty value should send the user onward. A null value or an empty list should keep the existing jump to SuccessLastFragment.

To move on, I'd rather not add a new navigation action in this fragment. The other screens already route through ScreenClickListener: the light check uses it for its skip button, and the intro uses it for continue on its last page. So I'll delegate to ScreenClickListener(this, 9) and return early. I still need to confirm that kind 9 really resolves to the next pending sensor's check from this fragment, and that the nav graph has that route.

Two related fixes come along with this. The enum now lives in sensors.SensorType, and its constant is spelled ACCELEROMETER, so the import and both fallback models change to match. The selected-sensor line uses maxBy, which throws on an empty list. The comment says the accelerometer fallback should apply until the list has a value. Switching to maxByOrNull lets an empty list fall through to that fallback too.

Tests should cover three cases. With pending sensors, Next should open the next check. With an empty or null pending value, Next should reach the final screen. With an empty sensor-model list, the screen should show the accelerometer fallback instead of crashing.